When a user accepts the agreement dialog, their consent is saved somewhere other than the shared preferences the rest of the TV app now uses. The "privacy_agreement" flag should live in that common store, so a check for prior consent finds it.

Today the agree button in AgreementDialog calls PreferenceHelper.save(context, "privacy_agreement", true) and dismisses. The surrounding app, BaseActivity included, now writes settings such as the screen size through SharedPreferencesUtils, which keeps everything in one private file named "share_data". If whoever checks for consent reads that file, a value written through PreferenceHelper probably never reaches it, and the user could be shown the dialog again. I will switch the import and the call to SharedPreferencesUtils.setParam and keep the key and the value unchanged. I prefer this to teaching the reader to look in two places, because that would keep two stores for one flag.

setParam routes a Boolean to putBoolean and then commits. The flag is only read back as a boolean when the reader calls getParam with a Boolean default such as false. That caller, and any other users of PreferenceHelper, still need a look. Consent saved through the old helper is not carried over, so users who already agreed will probably be asked once more. A test should agree through the dialog and then expect getParam(context, "privacy_agreement", false) to return true. It should also check that refusing leaves the flag unset.